Rotating the CSJ reward video page makes it lose its ad. When the activity is recreated for a configuration change, the feed ad is destroyed and its track-id map entry is dropped, so the new activity has nothing to show. The page should survive rotation with its ad intact.

Today DirichletCSJRewardActivity.onDestroy always invalidates and destroys the wrapper ad, destroys ttFeedAd, and removes the trackId entry from TapCSJRewardNativeInnerAd.map. A rotation also runs onDestroy, and the recreated activity looks its ad up by the same "track_id" extra. The entry is already gone, so the page probably finishes or shows nothing. I am gating each of the three cleanups on !isChangingConfigurations(). Real teardown still releases everything, and recreation hands the same map entry to the new instance. I am not retaining the fragment or ad through another mechanism, because the map lookup by trackId already supports re-finding the ad. The callback handling after these cleanups probably still needs a check for recreation.

The test should exercise this. In CsjRewardVideoJobTest I will call controller.recreate() after setup and let the main looper idle. Then I assert the new activity is not finishing, and the rest of the test (countdown, close, media container) runs against the recreated instance. That pins down that the ad survives a rotation.